The person details screen has several problems. Political capital shows as a bare cent count, so 1250 reads "1250" where it should read "$12.50". The call, text and email icons and the links to custom fields, addresses, districts, memberships and social profiles need to respond to taps reliably. The point person's name can fail to appear after it is fetched. Most importantly, if someone opens the dialer or messaging app and then calls or texts no one, a later unrelated call or text from another app must not bring up the contact-logging screen. That must also hold after the details screen has gone away.

Right now the support fragment fills the political capital field with String.valueOf on capital_amount_in_cents, and its own comment says 1250 shows as "1250". The click handlers in both fragments use a bare @OnClick with no view ids, so it is unclear what they are bound to, and the tap targets probably do nothing. Without working envelopes, hooks and bubbles, the existing email test and any test of the dialer and SMS flow cannot get going. Each handler needs its id stated: email_1_envelope through email_4_envelope, the three hooks and three bubbles, and the other links in both fragments.

The point person and recruiter placeholders are copied into Realm as local variables, and change listeners are attached to them. Realm keeps an object's listeners only while the object is referenced, so the local can be collected and the "Alex Admin" update never arrives. Holding them in fields of the fragment keeps the listeners alive. For the money display I'll route the cents through CommonUtils.formatCurrency rather than dividing by 100 inline, so every place that shows cents uses one formatter.

The larger issue is call and text logging. The personal fragment sets up a CallStateListener, and probably an SMS observer, once the user starts a call or text. If that watch stays armed after the user comes back having done nothing, a later unrelated call or SMS change looks like one the user made and opens LogContactActivity. The edge cases are a plain return to the screen, seen as a pause then resume, and the screen being destroyed while the dialer is still open. In the second case a listener left registered on the TelephonyManager or content resolver would fire into a dead fragment, so it has to be unregistered. I still need to check exactly where the fragment arms and disarms these against its lifecycle.

The test should pin the user-visible contract, not the wiring. I'll drive the activity with an ActivityController: tap the home phone hook and bubble, then pause and resume. Next I simulate another app's call by taking ShadowTelephonyManager from OFFHOOK to IDLE and fire notifyChange on Telephony.Sms.CONTENT_URI, then idle. Then I tap the hook again, pause, stop and destroy the screen, and run the same call and text. Last, I drain every started activity from the application shadow and assert none is LogContactActivity. Draining everything, rather than just the next intent, makes sure the dialer and SMS intents ahead of it don't hide a logging launch.

For the currency change, the existing tabs test can set capital_amount_in_cents to 1250 on the second person in StubServer data, synchronizing on StubServer.class, and assert the field reads "$12.50". That test already waits for "Alex Admin" on the point person, so it also covers the retained placeholder. The email test already clicks email_1_envelope, and that only passes once the ids are bound.